The group section constructors name their last int parameter `tableIndex`, but the value they pass on to the superclass is really the section's sid. The misleading name makes the constructors hard to read and invites misuse. It should be renamed to say what it holds, consistently across all the group classes.

Each group class has two constructors that take the int. The single-name one forwards to the array one with a null name array and then sets the one-element name array. The array one calls super with formRoot, parentSection, the names and the int, then fills subNode with its StandardBitBtn children. The int is only ever forwarded. Its name, `tableIndex`, suggests a row index in a table, while the value is the section's sid, which is probably what the superclass parameter means too. That is worth checking in the superclass signature.

I rename the parameter to `sid` in both constructors and in the this(...) and super(...) calls. Behaviour stays the same: the same value reaches the same argument slot, and the subNode setup is untouched. Because the pattern repeats across all the Group2 through Group7 Open and Collapsed classes, I apply the same rename to each so they stay consistent. No test should change. Compiling and running the existing suite is enough to confirm nothing shifted.